The chat screen lacks two pieces. One is a header that shows a person chat's opening words under the name of whoever began it. The other is a bar that shows the answer still being written, with a working marker while the chat is live. Without them users cannot see who started a conversation, or that a reply is in progress.

The chat screen's composables lack a header for a person chat's opening and a view of the in-progress answer. I'm adding two static functions beside the existing helpers in ChatScreenKt. messageHeader lays out a column tagged with the caller's tag, with the label text styled 3 above the title text styled 0, both at 16L. composerBar is a row tagged "chat-writing" that puts renderToolIndicator with live as its third argument ahead of the CachedText's text. I build on the existing column, row and text helpers so they match the rest of the screen and don't need their own layout code. Reusing the tool indicator, rather than making a new spinner, keeps the marker looking the same everywhere.

messageHeader accepts highlighted, marks and truncated but ignores them for now. I accept that and keep the signature stable for callers. Tests should check the tags: the header carries the tag it was given and the bar carries "chat-writing". They should also check that label comes before title, that the writing text appears, and that the indicator gets the live flag through.